After a five-star rating, the rate-star animation listener writes the "has_rate_good_key" flag through `AdAnalytics.preferences()`. That helper is being phased out of the codebase: other ad code no longer uses it for preferences or logging. The flag should be stored through the shared preferences provider the rest of the app now uses, in both dialog mode and star-view mode. Otherwise the rate flow is left on a dependency that is going away.

Today the five-star branch of RateStarAnimationListener has two paths, one for the dialog and one for the embedded star view. Both call AdViewHelper.rateApp, then open an editor from AdAnalytics.preferences(), put "has_rate_good_key" as true and apply it. Elsewhere, AdManager has already moved its logging and content-config parsing to ApiListProvider in app.api. The preload code now imports that same class for getApiList. I will point both edit calls at ApiListProvider.preferences() and swap the import. I am not adding a new wrapper, because the rest of the code already treats ApiListProvider as the shared accessor. The key name, the boolean value and apply() stay as they are.

Readers of "has_rate_good_key" need to use the same preference store after this. I still need to confirm that ApiListProvider.preferences() returns the same SharedPreferences file AdAnalytics did. If it does not, users who already rated would be asked again. A test should rate five stars in each mode and check that the flag reads back true from the store that the "should show rate" check reads.